SsItemAdapter calls presenter methods that no longer match the presenter's interface. It uses loadCurrentPage and selectCurrentPage for item binding, and onCreateViewHolder takes a ViewGroup parent while related adapters are moving to a RecyclerView parent. The adapter needs to line up with the current presenter and the base adapter contract again so the sync-settings list keeps building and binding its rows.

SsItemAdapter casts each holder to RollSyncSettingsView.ItemView. In the full bind it calls presenter.loadCurrentPage(holder0). In the payload path it calls presenter.selectCurrentPage(holder0). Those names describe paging, but this adapter binds list items. A comment notes that no position is passed, so the presenter works out the item from the holder itself. I'm renaming the two calls to bindItem and updateItem so they say what they do. The presenter side probably needs the matching rename, and other callers of the old names still need a look. The holder-only argument stays, so the presenter's item-lookup contract is unchanged.

onCreateViewHolder switches its parent parameter from ViewGroup to RecyclerView, the same as BaseSearchAdapter's. That only compiles if the superclass or its override target expects that type, so the adapter hierarchy still needs checking. The ViewGroup import then becomes unused and goes. ShortcutViewUtils.inflateItem receives parent twice, so it has to accept a RecyclerView there. A test should confirm that a full bind reaches bindItem, that a payload bind with a non-empty payload reaches updateItem, and that the created holder passes the ItemView cast.